On the route map, a location permission granted at the runtime prompt has no effect in the same session. The map never starts using the device location, so the add button and routing stay inert until the screen is opened again. A second problem: tapping several markers stacks up popups, and adding a new item closes only the most recent one, leaving older popups behind it. Granting the permission should make the map use the location right away, so adding an item works at the current fix. Adding an item should close every open marker popup.

When neither location permission is held, RouteActivity asks for it and carries on with mCurrentLatLng still null, so route() and saveItem() quietly do nothing. The activity does not override onRequestPermissionsResult, so the user's grant is never acted on. The only code that turns the location on is setUpMap, and that runs only during the first setup. Separately, onMarkerClick replaces the popup and adds a back stack entry on every tap, while saveItem calls popBackStackImmediate() once. That pops only the top entry, so the popups from earlier taps are still on the stack.

For the permission, I'll override onRequestPermissionsResult, call super, and call setUpMap again as soon as any result is PERMISSION_GRANTED. It makes sense to go back through setUpMap because it already holds the location-enabling logic. I'll pass it an empty ArrayList so it adds no markers and cannot duplicate the ones already on the map. Re-querying the items would draw every marker twice. Granting either fine or coarse location is enough, which matches the existing check that gives up only when both are missing. If the dialog is dismissed, grantResults is empty and nothing happens. I won't check requestCode, since as far as I can tell there is only this one request. I still need to confirm that setUpMap copes if the map isn't ready when the result arrives. I'll also reword the comment about permissions so it says the features start working after the grant.

For the popups, saveItem will pop with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE, which clears every entry in one step. The existing count > 0 guard stays in place. The comments in onMarkerClick and saveItem need updating to say that all entries are popped.

The test should open the route screen, grant the requested permissions, and deliver the result to the activity. It should then simulate a location fix, press the add button, and check that one more marker appears. A companion scenario covers entries deleted from the store while their markers are still on the map. It taps a marker, uses the popup's route action, and expects the back stack to be empty with no polyline drawn. The popup's own behaviour for that case probably lives in its fragment and needs checking there.